Several wallet tests (cash-out, recharge, bank card, trade password, settled bill, wallet) each repeat the same steps to reach the wallet screen from the main screen's "mine" tab. The navigation should live in one shared place, so a change to how the wallet is reached is made once, not in every test.

Right now CashOutTest gets to the wallet in four steps. It calls startMain(), switches to tab 4, clicks cateringCardMenu, and then calls open(started(), WalletActivity_.class). RechargeTest, BankCardTest, TradePasswordTest and SettledBillTest copy those steps exactly. WalletTest goes further and builds MainActivity_ with Robolectric by hand, drains started(), and clicks the tab view through CommonTabLayout. That is the same navigation in a second form. I'll put one protected static helper, openWallet(), on AppTest next to the other "screen as X opens it" helpers. It returns the WalletActivity_ and relies on the caller having saved a session, as the others do.

Each test keeps its own answer() stubs and waitFor checks. Only the navigation moves, so what each test pins down stays the same. In CashOutTest this drops the android.app.Activity import, since nothing else in the file appears to use it. AppTest needs the WalletActivity_ import. Each caller should still pass after the swap.